The PreferencesFacade KDoc says several methods map to "differently named" store methods. It then names store methods that have the same names as the facade's own methods: the find-workshops filter, the service-booking filter and the dev feature toggles. That misleads readers. The docs should say only what really differs, the selected truck and the trailers, and say that the rest keep the store's names.

The class comment on PreferencesFacade says every call resolves SessionState through Koin, so nothing is cached. It then lists methods that "map to differently named store methods". Only the first two items are real renames: the selected truck is the store's selected vehicle, and the trailers are its departures. The others are not renames. The code shows getDealerFindWorkshopsFilter and getDealerServiceBookingWorkshopsFilter calling store methods of the same name. The comment also lists setDealerFindWorkshopsFilter, setDealerServiceBookingWorkshopsFilter and the dev feature toggle pair as renames, and those are probably same-name calls as well. The per-method comments repeat the mistake with "through getDealerFindWorkshopsFilter", which only restates the method's own name.

I will rewrite the class comment to keep the caching note and name only the truck/vehicle and trailer mappings. I will describe the trailers as the store's selected trailer list instead of "departures", since I believe that is the clearer term; I should confirm it against the store before committing. Then I will say the other methods keep the store's names. I could list each same-name pair instead, but that repeats the signatures and will go stale. The two filter getter comments shrink to naming the preference key they read. The Java PreferencesFacade carries the same wording and needs the same fix; its comment does not mention the truck or trailers, so there it can say each method calls the same-named store method. This is a documentation-only change, so no behaviour changes and no test is needed.